Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode. That literal hides intent and invites mistakes. Every call site should state the mode by its named constant, so readers see at once that the preference files are private.

In the `Screens.main` test helper, the `until` wait polls `main.getSharedPreferences(Constants.USRT_SP_NAME, 0)` until it contains `Constants.USER_OPENFLAG`. The `0` is the numeric value of private mode, so behaviour is already correct. The problem is readability and consistency: the same magic number appears in many activities (`ChatActivity`, `MytuijActivity`, `DynamicTextActivity`, the topic screens) and in tests (`AccuActivityTest`, `PersinfoActivityTest`, `LoginActivityTest`, `PublishTest`).

Inside activities, the inherited `MODE_PRIVATE` can be used unqualified. This helper is a static method in a plain class, so it needs `Context.MODE_PRIVATE` and a new `android.content.Context` import. The test classes need the same import. Since the constant's value is `0`, nothing changes at runtime. No new test is required. The existing suites should pass unchanged, which confirms the replacement is purely cosmetic. Other files with the bare `0` probably still need a look.